Item taps in DietKnowledgeActivity and similar list screens are wired through a project-specific `ItemClickListener` type. Each screen should register its click handler directly with the BaseQuickAdapter library's own listener, with tap behaviour unchanged: opening the rich-text page for the tapped item.

Right now DietKnowledgeActivity passes an anonymous `ItemClickListener` to `adapter.setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` looks up the item at the tapped position in `DietKnowledgeActivity.this.adapter.getData()` and routes to "/wiki/common/rich/text" with title, `hasCard` and id. The same pattern repeats across many fragments, activities and popups. I want these handlers to depend on the library's `com.chad.library.adapter.base.listener.OnItemClickListener` instead of the in-house type. That type probably disappears or stops matching the adapter's setter in the same set of changes, but that still needs checking.

I'm using the fully qualified name rather than an import. That avoids clashing with any other `OnItemClickListener` that may already be imported in these files. The method signature is identical, so the body stays as it is. Any leftover `ItemClickListener` import can probably go, and I still need to look at the other files that change. A test should confirm that tapping a row still opens the rich-text route with the right id and title.